The daily history presenter, the class that loads, clears and edits one day's drink entries, uses names that don't match the rest of the app. Its view type is an unclear `e_2`, and it sends local broadcasts through an unreadable `b.b.g.a.d_2.a(...).a(...)` chain. It also calls repository methods and a list-callback method under names the repository and task launcher probably don't expose.

The presenter should build against the real support-library activity and broadcast types and against the repository's actual API. Loading, clearing and updating a day's entries, and the "data cleared" and "intake deleted" broadcasts, should keep working as intended.

Today `EntryPresenter` guards every action with `isReady()` and then calls into the repository with the activity from `view.getActivity3()` and the day, month and year, or for updates the index. On a successful clear it reloads the entries and fires two intents, "action_clear_data" and "action_delete_intake". The problem is the names. `EntryView.getActivity3()` returns `e_2`, a type whose meaning is unclear. The broadcasts go through `b.b.g.a.d_2.a(ctx).a(intent)`, which reads as nothing. The repository calls are `loadEntries`, `deleteEntries` and `updateEntry`, with a list callback overriding `onLoaded`. These probably don't line up with what the repository and `ListTaskLauncher.ListCallback` actually declare. I still need to confirm that the repository really offers `loadEvents`, `setDate` and `updateAlarm`, and that the list callback's method is `onResult`, the same name `FlagCallback` already uses.

The fix is to use the real types. `getActivity3()` will return `AppCompatActivity`, and the broadcasts will go through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I also point each call at the repository method that does the job and override the callback method the interface declares. I keep the method name `getActivity3()` rather than renaming it the way `ReportPresenter` moves to `getHostActivity()`. `DailyHistoryFragment` implements `EntryView`, so renaming would spread the change further, and only the return type needs fixing here. The guards, the reload-after-clear, the `showEmpty()` fallback and the comment that only the index goes to `updateAlarm` all stay as they are.

Some things have to change elsewhere. `DailyHistoryFragment` must return an `AppCompatActivity` from `getActivity3()`, and it needs the same `LocalBroadcastManager` cleanup in its own update and delete paths. `ReportPresenter` has the identical broadcast problem. Whatever launcher backs `setDate` must still perform a delete and report `removed`, because the presenter still treats a true result as "entries cleared".

A test should pin down a few behaviours. Loading a day returns only that day's drinks. Clearing a day fires both broadcasts and reloads. A failed clear calls `showEmpty()`. Each callback does nothing once the view has detached. The new database test already covers per-day totals and updates hitting the right row, which supports the repository side.